The repeating punch-reminder alarm is scheduled with a bare 0 as its alarm type, and a notification intent is declared as null and then assigned on the next line. Readers have to rely on a comment to know what the alarm does. I want this cleaned up so the intent is obvious from the code. Behaviour should stay exactly the same.

Right now the service builds a Calendar, adds 60 seconds to it, and calls am.setRepeating with a type of 0, the time in millis and a 60 * 1000 interval. A comment has to explain that 0 means RTC_WAKEUP. Android defines AlarmManager.RTC_WAKEUP as 0, so swapping the literal for the named constant changes nothing at runtime. The code will say what it means, and the comment stops being the only guide. The comment about wall-clock time and inexact repeats after API 19 still holds, so I keep it. I am not switching to an exact or inexact API, because that would change behaviour.

In the notification builder, intentClock is set to null and then given a new Intent for PunchNotificationListener right away. I merge these into a single declaration, which matches how intentStop is written. Neither edit should change behaviour. A test could check that the alarm is still scheduled as RTC_WAKEUP with a 60-second interval.